Serving the TVOD test endpoint currently also flips the seek-back setting as a side effect, which is surprising and makes tests depend on hidden state. The setup helper should only serve the endpoint; each timeshift test should set seek-back explicitly. The long-press test should also use the shared touch helper instead of hand-built motion events.

Right now serveTvod in PlayerTestBase registers the /TVOD/ handler and then calls MySettings.get().toggleSeekBackOn(). Every caller therefore gets seek-back switched on without saying so. In horizontalSwipeInTimeshiftWithSeekBackOffMovesAMinute the test toggles it again after playback starts to turn it off, and that second toggle only makes sense to a reader who knows about the hidden first one. I am moving the toggle out of serveTvod and into each test that needs it: both tests in SeekOverlayTest, and the GestureTest swipe test before start(). I keep the second toggle and add a comment saying it turns seek-back off while the timeshift stream plays. Because it is a toggle and not a setter, the order matters. The first toggle has to happen before start so the timeshift stream is chosen. The second has to come after altPlayer is playing.

While I am in this file, longPressOpensTheSettingsMenu builds an ACTION_DOWN with SystemClock and MotionEvent and then idles for 1000 ms. I will replace that with touch(player, 1000, 900, 500), which I expect takes a hold time and coordinates; its exact behaviour still needs a look. That lets me drop the two imports. The assertions stay the same: the settings popup is showing and the channel menu is not.